The home carousel's native ads only behave on the pages first laid out. Once the user swipes further and pages are reused, an ad slot can show on a banner page or go missing where an ad belongs. Every page without a banner image should show a filled-in ad, and banner pages should never show one. The carousel should also auto-scroll again after the screen is paused and resumed. Tapping capture after unlocking should show an interstitial ad. The tests should cover all of this and stop breaking when the VIP purchase state arrives late.

Right now the carousel test in MainActivityTest checks ads in one snapshot. Right after start it settles once, then expects viewPager child 0 and child 3 to hide item_home_view_pager_ad, and child 2 to show it with text in ad_desc. That only covers the first layout. It says nothing about pages that are rebound as the pager moves, which is where the mismatch appears. The same test ends after the pause check, asserting the pager holds at item 5. It never shows that scrolling starts again afterwards.

I'll take the ad checks out of the auto-scroll test so that test only covers timing, and write a separate test for ads. That test moves the pager through items 1 to 6 so pages get reused, then settles and walks every child. I don't want to hard-code child indexes, because after reuse the child order is not a reliable guide to the adapter position. So the test reads the page itself. If imageView2 has a drawable, the page is a banner and the ad view must be GONE. Otherwise the ad view must be VISIBLE and ad_desc must be non-empty. The test then requires exactly two ad pages among the current children. That count is what I expect for an ad on every third item with this many pages alive, and it probably needs another look if the offscreen page limit changes.

For the auto-scroll test, after the paused idle I call controller.resume(), then resumeAutoScroll on the carousel, idle three seconds and expect item 6. I call resumeAutoScroll explicitly so the test does not depend on whether the resume callback alone restarts the timer.

The unlock flow currently only asserts that lsq_captureButton exists after tapping get. I'll have it click the capture button, idle one second, and assert through a watchInterstitial flag that an interstitial was shown. That helper has to be available to this test, and whether it already exists still needs a look.

The VIP test settles once after queryPurchases and then asserts isVip. If the result comes back over more than one looper pass, that single settle makes the test flaky. I'll repeat settle until isVip is true, capped at 50 passes, so the test ends either way and the final assertion still fails if VIP never arrives.

Alongside this, the collage test gains a check that the popup menu's left margin is non-negative and that the left margin plus the menu's measured width fits within DeviceUtil.getScreenWidth(), so menus near the screen edge stay on screen.